The Realm proxy classes fill the thread-local BaseRealm.objectContext through a method called g(...), which is hard to read. The context-filling call should have a clear, descriptive name in every generated proxy so the fill/build/clear sequence is obvious to readers.

Every proxy builds itself the same way. It takes BaseRealm.objectContext.get(), fills it with the realm, the row (the one passed in, table.getUncheckedRow(rowIndex), or table.getUncheckedRow(pkColumnIndex)), the column info, false, and an empty list, then constructs the proxy and calls a() to clear the context. In some paths the clear sits in a finally block. The fill step is currently objectContext.g(...). The name says nothing, even though the comments around it keep explaining that d() reads from this context. I am renaming the call to set(...) at each site and keeping the arguments and their order as they are.

This is a rename across many files, so the RealmObjectContext method itself has to be renamed to match. Every generated proxy also has to be updated, including ones I may miss at first, and the code generator probably needs the same change. I am leaving a() and d() alone to keep the scope small. Compiling is the main check. A test that creates a proxy through newProxyInstance or createNewObject and reads a field would confirm the context still reaches d().